When a spread or packed chain has only one visible widget, for example because the others are gone, that widget still gets the chain-wide 0.5 centering on top of its bias centering from the head. A head bias such as 0.25 is then contradicted. A lone visible widget should be placed only by the head's bias.

For spread and packed chains, ChainConstraints adds one whole-chain centering at 0.5 between the outer targets, anchored on the begin side of firstVisibleWidget and the end side of lastVisibleWidget. The only guard is that firstVisibleWidget is non-null. When exactly one widget is visible, first and last are the same widget, so this row duplicates the widget's own bias centering, but at a fixed 0.5. The two rows compete, and a non-default head bias gets overridden. The smallest fix is to also require firstVisibleWidget != lastVisibleWidget. That keeps the whole-chain centering for chains of two or more visible widgets and drops it for a lone one. It is better than special-casing the bias, since with one widget the whole-chain row is simply redundant. The comment above it should say this too.

For the test, I use threeInARow(0), set visibility 8 on the first and third widgets, and give the head horizontalBias 0.25. The rows from index 7 on should be exactly one centering, "0.75 bL - 0.75 pL - 0.25 pR + 0.25 bR - 1.25 = 0 @5", with no extra 0.5 row. The head bias comes from w[0] even though w[0] is gone.